When the server's XML replies report a failed request (RequestResult of "0"), ObjectList acts as if the request succeeded. The user sees no request-error toast. The XML parsers carry on building user, device or count data from a refused reply instead of giving up. Failed requests should be recognised in every XML parsing path in ObjectList. Where the code is meant to show the request-error message and return null or false, it should do so. This matters because refused requests currently fail silently.

Each XML parsing loop in ObjectList reads the RequestResult element with parser.nextText().getBytes()[0] and compares that byte to 0. The byte is the first character of the text, so a reply of "0" yields the character code for '0', never the numeric value zero. The failure branch is therefore unreachable for real server replies. In the paths that should show R.string.requesterror and return null, the error is missed. The one path that should return false also never does. The same check is copied seven times, so all seven copies need the fix.

The smallest correct fix is to compare against the character literal '0' in each place. That keeps the existing byte-based style and changes nothing else. Parsing the text as an integer or comparing strings would also work. But that means reworking seven near-identical blocks, and this fix does not need it. An empty RequestResult would still break getBytes()[0]. That is a separate matter I am not touching here.

The test belongs in ObjectListTest, next to the existing refused-credentials checks, while the test server's XML pages still answer RequestResult 0. It should assert four things. getShowCount returns false. getUserData3 on an ObjectList built with a UserData returns null. getSheBeiData1 on one built with a SheBeiData returns null. For getObjectList1, the test should idle the main looper with ShadowLooper and then check that ShadowToast's latest text matches the requesterror string from PosOnlineApp.pThis. Those checks confirm the error branch now runs.